The topic post screen has a tab bar and a view pager, but nothing connects them. The pager gets no pages, the tabs have no titles, and no page is selected at the start. The app bar offset listener is also never registered. The screen should show the topic's post lists as swipeable pages with titled, synced tabs, and open on the default page.

Right now `TopicPostActivity` only supplies its layout and collects data in `initData`. Nothing sets up `featNewsPostTopicVp2` or `featNewsPostTopicTab`, so the screen comes up empty. There is also the `offsetListener`, which is meant to be removed in `onDestroy`. It is never added to `appBarLayout`, so the collapsing behaviour it drives does nothing. I'll do this wiring in `initViews` so it runs once, before the data collection starts.

I'll give the pager a `TopicPagerAdapter` built over the fragments list and connect the tabs with `TabLayoutMediator`. The mediator keeps swipes and tab clicks in sync without hand-written listeners. It takes each tab's text from `tabTitles[position]`, so that list has to stay in the same order and be the same length as the fragments. The pages are probably `TopicFeedsListFragment` for PUBLISHED and TOP. Next I call `setCurrentItem(DEFAULT_INDEX, false)` so the screen opens on the default page without a scroll animation. `DEFAULT_INDEX` must be a valid index into the fragments. Last, I register `offsetListener` and should check that `onDestroy` really removes it. A test should confirm that there is one tab per page, that each tab has the right title, that the screen starts on the default page, and that tapping a tab switches the page.